Fragments read their "convey_screen" Parcelable argument through several differently named extension helpers (bundleutils, bundles, bundle, compat). Reading a Parcelable from a Bundle should go through one shared helper so behaviour stays consistent and the duplicated copies can be dropped.

In RaldaNexFragment the `screen` lazy calls `requireArguments().getParcelableCompat("convey_screen", RaldaNexScreen::class.java)` through an extension imported from `bundleutils`. Other fragments do the same read but import the extension from `bundles`, `bundle` or `compat`. These are probably near-identical copies, and their version handling may differ slightly. I want every call site on one implementation, a `BundleCompat` object in `app.bundle` with an explicit `getParcelableCompat(bundle, key, clazz)`. An extension named the same way would be easy to mix up with the old ones through a wrong import. An explicit object call makes the chosen implementation obvious at each call site.

For this file, I swap the import and rewrite the call. I keep `requireNotNull` and the lazy mode as they are, so a missing argument still fails on first access. The other fragments get the same edit. Once nothing imports the old helpers, they can probably be deleted, but that still needs a look. A test should check that a bundled RaldaNexScreen comes back equal, and that a missing key still throws.